The video call screen shows no camera preview on Android 5.1 (API 22) and older, even though the screen is opened there. Front-camera selection is also unreliable on devices with more than one front camera. Selection can remember one camera's index while holding a different camera, or can open several cameras and keep only the last one. The preview should work on older devices and should use one consistent front camera.

In VideoCallActivity, initSurface returns early when SDK_INT is LOLLIPOP_MR1 or lower. Its own comment says onCreate calls it directly on those versions, so the camera callback is never registered and no preview appears. On API 23 and above it is probably reached only after the CAMERA permission is granted. On older versions the permission is granted at install, so the guard serves no purpose. I'll drop it and update the comment to say the method is reached only when the permission is held or the API is below 23.

findFrontCamera has a separate problem. It walks every camera and sets cameraId = i for every front camera, even when Camera.open(i) throws. If a later front camera fails, cam still holds the earlier camera while cameraId points at the failed one. If two front cameras both open, the first is overwritten without being released. Adding cam == null to the loop condition stops at the first front camera that opens, so cameraId matches cam. A failed open just moves on to the next camera. This is simpler than tracking and releasing extra cameras. VideoActivity has the same loop and needs the same fix.

A Robolectric test should set SDK_INT to 22, open VideoCallActivity, and restore the value afterwards. It should then assert that the preview SurfaceView's fake holder has exactly one callback registered.